Dialogs across the app are opened by passing bare numbers to Utils.showDialog: 0 for About, 1 for Rate Us, 2 for Calibrate, 3 for Help. A reader cannot tell which dialog a call opens, and the numbers are easy to mix up. Every call site should name the dialog it opens.

Today this MainActivity calls Utils.showDialog with 1 from the rate-us click listener, 2 from calibrate(), and 0 from the about handler. The meaning of each number lives only inside Utils, so anyone reading a call site has to go look it up. The other MainActivity variants have the same problem, using 1, 3 and 0 for Rate Us, Help and About. Replacing the literals with named constants on Const (ABOUT_DIALOG, RATE_US_DIALOG, CALIBRATE_DIALOG, HELP_DIALOG) puts the meaning at the point of use. It also keeps each number defined in one place. I am keeping the int parameter rather than switching to an enum, so Utils.showDialog's signature and its internal dispatch stay as they are.

The constants must keep exactly the current values, 0 through 3, or dialogs would silently swap. Utils' switch should probably compare against the same constants, which still needs a look. All three MainActivity files change together. The same idea reaches MySurfaceView, where the 0.30070478f factor becomes DetectorSurfaceManager.CIRCLE_CENTER_Y with an unchanged value. A test should check that each button still opens the same dialog as before.